The unit class's field names hide their meaning. `timeUsed` holds an animal's age in seconds. It is compared against `growTime * 60` to work out the remaining time shown for the selected unit. `spawnTick` holds a value the server sends about when the animal's product is ready. Both names suggest something else, so the selection overlay and packet handling are easy to misread. The fields should say what they hold.

In the selected-unit drawing, `timeUsed` is subtracted from `ObjectTable.getAnimal(unitType).growTime * 60`. It is also compared against that same value to decide whether the remaining-time label appears. So it is plainly an age in seconds. Renaming it `ageSeconds` makes that arithmetic read correctly. It also matches the `ageSeconds` name already used on `Plot`. `spawnTick` is read straight off the wire in the packet handler, next to health and the flu/diarrhoea flags, and "tick" misdescribes it. `productReady` fits better, though how it is consumed elsewhere still needs a look. I am keeping the behaviour the same and changing only the names, rather than adding accessors or converting units.

In the same pass I am renaming `Plot.growTime` to `ageMinutes`, since the handler multiplies it by 60 to get `ageSeconds`. I am also renaming FarmScreen's confusingly named menu commands to `cmdAction`, `cmdPondFood` and `cmdNextSick`. Every reader and writer of the old field names has to follow, especially the farm-load and case 111 packet paths, so a full-project search for `timeUsed` and `spawnTick` is required. The build should catch any I miss. For testing, the remaining-time overlay and animal state updates should match the behaviour from before the rename.